The plugin inventory code is hard to read and easy to break. The HTTP callback's first argument is named as if it were an error type, but it is compared against the success response code, so it is really a status code. The names of the two cached config files, the plugin list and the installed-plugin list, are typed out as string literals at several call sites, and one typo would quietly split reads from writes. This is part of a wider cleanup of misspelled and unclear names across the plugin module. Behaviour must not change, and existing cache files must still be found.

In `PluginInventoryMgr`, the `HttpsUtils.post` callback takes an `Integer` named `errortype` and checks it against `ErrorCode.RESPONSE_CODE_SUCCESS.getCode()`. Only when that matches and the body's `errorCode` is 1 does it update the map and cache the full response. The name misleads: this value is a transport status, and the business error sits inside the JSON. I'll rename it `statusCode` in both the log line and the comparison. The comparison itself stays as it is.

The bigger issue is the file names. "config_plugin.json" is written out twice, once when the response is cached and once in `fetchConfigFail`, which reads it back and unwraps `content` again. "config_installed_plugin.json" is also written twice, once in `initInstalledPluginConfig` and once where the installed map is rewritten as a JSON array. Each pair must match exactly, or the fallback silently reads nothing, or the installed list resets on the next start. I'll give each name a single home as a named constant next to `PluginResPath.getConfigPath`. Putting a private constant in this class would also work, but the path helper is where file layout already lives, so other code can use the same names. I still need to check whether anything outside this class builds these paths by hand, and switch it over too.

The constant values must be exactly the current literals. Installed devices already have files under those names, and a changed value would orphan the cached plugin list and the record of installed plugins. The logic around them is untouched: `updatePluginInfo` still gates the cache write, and `fetchConfigFail` still leaves the map alone when there is no cache file.

The same cleanup runs through the rest of the module: `RES_UNKNOWN_ERROR`, `createDefaultDownloader`, `getOpenedGpk`, and clearer local names in `TPFPluginManager` and `GpkInstallHandler`. Every caller of those renamed symbols has to be updated, or the build fails. A test should check that each constant resolves to the same path as the old literal. It should also write a response through the success path, then force the failure path and confirm `fetchConfigFail` loads it back. Finally, it should check that writing the installed config and then calling `initInstalledPluginConfig` round-trips the entries.